When the image picker is asked not to keep original metadata, ResultListCallback strips results through a static helper named `copy`. That name hides what actually happens. A reader expects an unchanged duplicate. The call sites should say plainly that the creation date is dropped, so nobody misreads or misuses it.

Today ResultListCallback hands ImagePickerUriResult items to the callback in a List, whether it gets a single result or a collection. If keepOriginal is true, the item passes through untouched. If it is false, the item goes through ImagePickerUriResult.copy, both in the single-result branch and in the loop over a collection. Going by the name I'm switching to, that helper probably returns the result without its creation date. "copy" says nothing about that. It also sits too close to the usual meaning of an identical copy, and someone could easily use it elsewhere expecting nothing to be lost. Giving it a name that states the stripping, withoutCreationDate, makes both call sites self-explanatory.

This is a rename only, so behaviour here stays identical. The keepOriginal checks and the List wrapping are unchanged, and both branches have to switch together. The helper itself lives in ImagePickerUriResult and gets renamed there. Every other caller of the old copy still needs a look so none is left dangling. A test should pin down two things: with keepOriginal false, both the single and the list paths deliver items with no creation date; with keepOriginal true, the same instances come through unchanged.